The minimum-value input filter rejects partial numbers while the user is still typing. With a minimum of 10, typing "2" first shows the "最小值为" toast and is refused, even though "25" would be valid. Users should be able to keep typing non-negative numbers without being blocked too early.

Right now, in `MinmumFilter`, the filter builds the would-be text in `stringBuilder` and parses it as a `BigDecimal`. It then rejects the input with a toast if two things are true: the text does not appear inside `minStr` (the stripped minimum), and the value is below `minNum`. That substring check only covers partial input that happens to appear anywhere within the minimum's digits. Any other short non-negative number is rejected, even though typing more digits could still push it past the minimum. The substring idea can't be fixed to handle every prefix, so I'll narrow the check to negative input by adding `input.signum() < 0` to the condition.

For negatives I'm leaving the existing check as it is. Adding digits to a negative number usually makes it smaller, so rejecting early is reasonable there. The substring exemption still applies, for example to a negative minimum. A consequence is that a final non-negative value below the minimum now gets through this filter. Whatever enforces the minimum on submit probably needs a look. A test should cover two cases: with min 10, "2" is accepted, and with min 10, "-5" is rejected with the toast.